The group-owner transfer screen has fallen behind the rest of the island manager code. Its base activity, toast helper, view-binding source and view model have all been reworked across the module, so the screen still uses the old listener hook, the old toolbar helper, the old toast call and the old getter-style view model accessors. It should behave exactly as before: tapping the transfer control sends the transfer, loading the island chains the owner lookup, and the user sees a success or failure toast. It needs to build against the current shared APIs, as the sibling island screens already do.

Today this activity overrides `initListener` to wire a debounced click on `tvTransfer`. The click reads the island's owner uid from `viewModel.getIslandResult().value` and calls `transferIsland`. The toolbar title is set through `requestToolbarHandler`. Results are observed through `getIslandResult()` and `getEmptyResult()`, and messages are shown with `cb.ToastUtils2.showMessage`. The binding type is `ActivityTransferToGroupOwnerBinding`. The neighbouring screens I'm touching in the same sweep move to `bindEvents`, `withToolbar`, `toast.ToastUtils2` and bindings under `app.ui.binding`. So this screen is the odd one out and probably no longer lines up with the base class or the shared helpers.

I'll do a mechanical alignment and change no behaviour. The event hook becomes `bindEvents`. The toolbar call becomes `withToolbar`. The toast import moves to `toast.ToastUtils2`, and `show` replaces `showMessage`. The binding becomes `UserCardBinding`, so the clickable transfer view is now `followText`. On the view model, I use the `islandResult` and `emptyResult` properties in place of the getters, and `islandTransfer` in place of `transferIsland`. I could keep thin adapters in the base class or the view model so the old names keep working. That would leave two vocabularies in the module, though, and the sibling activities are already moving to the new names directly. Following them keeps the module consistent.

I want to keep the semantics the comments describe. `selectedUid` stays null until the island load succeeds, and that null still goes to the transfer call unchanged. I'm not adding a guard, because that would change behaviour. The owner lookup stays chained inside the island `onSuccess`, since the owner uid only arrives with the island result. On a successful transfer, the `event_group_account_refresh_ui` event is still posted before `finish()`, so listening screens refresh first. The viewModel for this screen comes from elsewhere, so I still need to check that `TransferToGroupOwnerViewModel` really exposes `islandResult`, `emptyResult` and `islandTransfer` with the same signatures. I also need to confirm that the layout bound by `UserCardBinding` has a `followText` view and matches `R.layout.activity_transfer...`, which is the layout the activity still inflates.

A test should check the following. A click on the transfer view calls `islandTransfer` with `viewModel.islandId`, plus the loaded owner uid or null. A successful island result triggers `loadUserInfo` with the island's uid. A successful transfer shows "转账成功", posts the refresh event and finishes. Each failure path shows the server message through the new toast call.